Procedures that apply or check the mod's custom effects, such as VOIDNESS, wrap the registry lookup in a redundant explicit MobEffect cast and carry an import kept only for it. We want these calls cleaner, with no change in behaviour.

Right now the void sword procedure, on a hit against a living entity outside the client side, applies a MobEffectInstance of VOIDNESS for 200 ticks at amplifier 1 with both flags false. It casts the result of MoreUsefulThingsModMobEffects.VOIDNESS.get() to MobEffect first. That cast is probably redundant, because the registry object's get() likely already returns a MobEffect or a subtype of it. It is also the only reason this file imports MobEffect.

I'll drop the cast and the now-unused import. Duration, amplifier, flags and the side check stay as they are. I'll apply the same cleanup to the void block collision procedure and the voidness overlay check, which does the same cast for VOIDNESS and LIGHTNESS. I'll also strip the stray parentheses around the boolean literals in the super pickaxe procedure.

No new behaviour needs a test. The main check is that everything still compiles. That depends on VOIDNESS and LIGHTNESS being typed so their get() returns a MobEffect, which I still need to confirm in the effects init class. A quick in-game check that hitting with the sword still applies voidness would confirm nothing regressed.